The evaluator's coroutine classes import CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like Jc, ab, gb and coroutines.context. Those packages do not match the Kotlin standard library or kotlinx.coroutines. The classes should resolve these types from their real Kotlin packages so the evaluator builds and links against the libraries it actually uses.

This file already imports kotlin.jvm.functions.Function2 from its proper location, but the rest of its Kotlin runtime types come from unclear packages. CoroutineScope comes from Jc. ResultKt and Unit come from ab. Continuation comes from coroutines.context, CoroutineSingletons from app.coroutine, and DebugMetadata and SuspendLambda from gb. Nothing suggests these are the kotlinx.coroutines and kotlin.coroutines types the code expects, so the class probably can't compile or interoperate with the real runtime. I'm changing only the import lines to point at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The simple names stay the same, so the class bodies can stay as they are.

The same fix has to go into the sibling evaluator classes. Two more lambda classes use the same import set. Many continuation classes import ContinuationImpl and DebugMetadata from gb, including EvaluateByIdContinuation, EvaluateAllContinuation and UpdateItemContinuation. Other files may still reference the old packages and need a search. The check is simple: the module compiles with no references left to the old packages.